The curve generator class has fallen out of step with the APIs it depends on. It still assigns the base-class field under its old name, and it still calls collaborators by their retired names: the point solver and its solve step, the curve-params cast used to read the modulus, the field-element factory, element-to-BigNum access, the cipher/engine factories, the parameter store's degree and term accessors, and a couple of BigNum operations. The class should use the current names throughout, match its binary-curve sibling, and keep its behaviour exactly as it is.

Today the constructor in CurveGenerator stores the passed filter into a field called filter. The order search builds a DefaultPointSolver and loops on solve until the coefficient is no larger than the ordinate. The modulus is read by casting ecCurve to CurveParamsImpl. Field elements come from getFieldFactory().createElement, and their BigNum form comes from getValue. The engine is chosen with CipherFactory5.select and built through CurveContextFactory. The reduced class polynomial walks a store obtained from listFactory.createStore, asking it for degree and term(i).first()/second(). All of these are names the surrounding code has moved away from. The sibling BinaryCurveCalculator is moving to a validator field in the same step, so the shared base class is probably switching to that field name too, and this class would then stop building.

The need is purely one of alignment. No algorithm here is wrong. The collaborators have been renamed: CurveOperations with findOrder and the CmDiscriminantSearch implementation, BlockTransform for the modulus, getBufferFactory().createFromBigNum and toBigNum for element conversion, createDefault, getPosition and getBlock(i).getFirst()/getSecond() on the store, mod in place of evaluateAt, and multiply in place of multiplyBy. So I want a direct rename at each call site, with the logic left alone.

I could keep thin adapter methods in this class that forward old names to new ones. That would leave two vocabularies side by side and hide the dependency on the new APIs, so I'd rather do the straight substitution. The binary calculator gets the same treatment, and the two classes stay readable side by side.

The edge cases are about keeping semantics through the renames, not just the spelling. The polynomial loop must keep its inclusive bound, i <= store.getPosition(), and setDegree and setLength must both still receive that same position value. The "Could not compute reduced class polynomial." error has to fire under the same isInfinity condition as before. I need to check that mod(factor, dest) writes into the destination the way evaluateAt did, and that multiply(coef, scrB) on scrA is the same three-operand form as multiplyBy. Otherwise the 0x100 scaling loop would silently change. CipherFactory5.createUsingCopy deserves a look too: if it copies the spec rather than selecting against it, the later use of currObj.getParamSpec() should still see the same parameters. The cast to BlockTransform only works if every ecCurve reaching these paths actually implements it, and that needs confirming at the construction sites.

Beyond this file, BinaryCurveCalculator needs the matching field rename. Its searchPoint entry point becomes generateRandom, and every caller of that method has to follow. Any other subclass of the shared base that still writes filter will need the same edit, which means a search across the project.

For tests, I want a fixed-seed generation run whose resulting curve coefficients, base point and order come out the same after the change as before it. The class-polynomial reduction should be pinned for a known discriminant, checking the degree, the length and each coefficient. A case that forces the reduced-point check to fail should still throw the same error text. A small test on the coefficient scaling loop would also catch any mismatch in the multiply argument order.